In the gift card tender payment lambda, the gift card calculator fragment is imported under the alias GiftCardCalculatorContentV2. That alias hides the real class and suggests a "V2 content" type that doesn't exist. The file should refer to GiftCardCalculatorFragment by its actual name so it reads clearly and is easier to search.

GiftCardTenderPaymentLambda takes a constructor parameter giftCardFragment. Its type is written as GiftCardCalculatorContentV2, which is only an import alias for com.dorlelia.pos.checkout.calculator.GiftCardCalculatorFragment. Someone reading the constructor would think it depends on a separate content class. A search for the fragment's name would also miss the constructor. I'll drop the alias, import the fragment under its own name and use that name in the constructor. The type is the same, so behaviour and callers don't change. Other files in the same cleanup probably make similar edits.

Other aliases also sit in the import block: Invoice2 as Invoice, PaymentResult as Payment, ProductUuidKey as CatalogItemId. I'm leaving those alone. Only the calculator alias names something that misleads. I still need to check that no other code in this file uses the GiftCardCalculatorContentV2 name, or it won't compile. No new test is needed beyond a successful build and the existing checkout tests still passing.